Rotating a page in the PDF editor must drop every cached copy of the old image so the rotated page is shown, not a stale bitmap. Today this is written against image-loader calls with unclear names like g_2.a().e().a(uri), and nobody can tell which cache each call clears. The cache clearing should read plainly in terms of the image loader's own public API, and it must still clear both memory and disk.

After RotateImageTask rotates the current page, it builds the "file://" URI from photoPaths at pageIndex - 1. It looks up the cached file for that URI, deletes it if it is non-null and exists, then makes two more removal calls against two other cache handles. All of this goes through unclear names (g_2.a(), e(), b(), d(), com.b.a.c.g.a, a.a). I can only infer from the arguments that one call targets the memory cache and another the disk cache. The same unclear entry point is used elsewhere, in MyApplication's init and in the adapters' display calls. So I am moving the whole project onto the image loader's named API at once, not wrapping the odd names in helpers here.

In this file I keep the same URI string and the same order. First ImageLoader.getInstance().getDiscCache().get(uri) with the null and exists guard. Then MemoryCacheUtils.removeFromCache with getMemoryCache(), and DiskCacheUtils.removeFromCache with getDiskCache(). The explicit file delete and the DiskCacheUtils call probably overlap, but doing both is harmless. The imports change with them. A test should rotate a page and check that the pager reloads the rotated image. It should also check that neither cache still holds an entry for that URI.